The splash screen's push-notification setup goes through a class named lv3 whose members are single letters (d, h, L, i, j, g, a, b, c). Nobody can tell what the code configures. The same calls should read with meaningful names in both the activity and its test, with behaviour unchanged.

Today SplashActivity calls lv3.d(this) to get a builder. It sets three flags on it, optionally carries the display option over from lv3.L, and stores the builder back in lv3.L. It takes the builder's context field and nulls it, then calls lv3.a with the trimmed project number, the app id and two handlers from lv3.L. The SplashTest test asserts on lv3.projectNumber and lv3.appId. Every step is opaque, so a reader cannot see that this is OneSignal initialisation. I'll move the class to com.onesignal.OneSignal and give each member a readable name. The builder becomes Builder and the factory becomes startInit. The flags are displayOptionCarryOver, displayOption and unsubscribeWhenNotificationsAreDisabled. The static field becomes initBuilder, and the fields b and c become openedHandler and receivedHandler.

The logic stays exactly as it is. That includes the trimming of the first four characters and the catch on Throwable, so failures still only log. The renamed class itself lives elsewhere and needs updating in step. I should also check for any other callers of lv3. The test only swaps its import and field references. It should keep checking that the placeholder project number and app id reach the static fields, the project number after its trimming.